When a user sets up a one-time EFT payment (frequency of none), the new-payment screen can still pass a repeat count taken from the number-of-transfers field. This happens if the end recurrence is left on number of transfers. A non-recurring payment should carry no repeat count, so the confirmation step and request are not given conflicting recurrence data.

When building the transfer for EftTransferConfirmActivity, the fragment sets the repeat count whenever endRecurrence equals EndRecurrence.NUMBER_OF_TRANSFERS. It parses numberOfTransfersField with Integer.valueOf. It does not look at frequency. So if the user picks number of transfers and then switches frequency to Frequency.NONE, the stale end-recurrence choice still drives the count. The parse can also throw if the field is empty or holds non-numeric text, even though the field is meaningless for a one-time payment.

The fix is to also yield null when frequency is Frequency.NONE. I'm keeping it inside the existing ternary rather than resetting endRecurrence when the frequency changes, because other state handling may depend on endRecurrence. The end-date line has the same gap and probably deserves a look later. A test should cover NONE frequency with NUMBER_OF_TRANSFERS selected and the field empty or non-empty: the repeat count is null and nothing throws. A recurring frequency should still carry the parsed count.